The rare-skill tick procedure for lilies reads and decrements its two persistent counters, "rareskillRemainingTick" and "rareskillCoolTick", through throwaway local aliases of the entity, in braces and with mixed tab and space indentation. It is noisy and harder to read than it needs to be. I want these accesses written plainly against the entity, with behaviour kept exactly the same.

Right now the procedure opens a brace block, declares `Entity _ent = entity`, and uses `_ent` only to read `rareskillRemainingTick` into `remainingTick`. It does the same for the decrement at the end of the `remainingTick > 0` branch, for the read of `rareskillCoolTick`, and for that counter's decrement. In the last case the alias sits directly inside the `if` body, and that line is indented with spaces while its neighbours use tabs. The alias adds nothing. It refers to the same object, has no null guard and changes no scoping that matters, so every use can call `entity.getPersistentData()` directly.

I considered pulling the read-and-decrement pattern into a small helper, since both counters follow it. For two call sites that is more structure than it is worth, so I only inline the alias and fix the indentation. Nothing else in the file depends on `_ent`, and the large effect-applying section in between stays untouched. Because `func_74769_h` and `func_74780_a` are still called with the same keys and values, a test only needs to confirm behaviour is unchanged. Each tick, a positive counter should drop by exactly one, and a counter at zero or below should not be written.